The chat square screen registers a broadcast receiver on its host activity for tab double-click refreshes and never unregisters it. Each time the view is recreated, another receiver piles up, so old fragment views keep reacting and leak. Every registration should be released when the view goes away.

In initView, ChatSquareFragment registers an anonymous BroadcastReceiver on the activity for "navigator_select_${R.id.squareFragment}". HomeFragment sends this on a double click of its tab strip, and the receiver runs ReceiveTabBroadcastAction on the fragment. Nothing keeps a reference to the receiver, so it can never be unregistered. initView runs each time the view is created, so a back-stack round trip adds another live receiver. That receiver holds the fragment, and a single broadcast then fires the action several times, once against a view that is gone.

I'll keep the receiver in a nullable field and unregister it in onDestroyView before calling super, then set the field to null. This matches the view-scoped place where it is registered, which is better than onDestroy, which may not run between view recreations. The unregister runs through tabReceiver?.let with a safe call on activity, so a missing activity is skipped. Whether activity can be null here and leave a receiver registered still needs a look. A test should recreate the view, send the broadcast once, and check the action runs exactly once.